The banner code uses its own wrapper types (BannerAdView, BannerAdRequest, AdRequestBuilder) plus an unclear k4.i_2 size type instead of the Google Mobile Ads SDK types. This makes the code hard to read and maintain. The activity, the consent listener and the tests should all use the SDK's ad view, request and size types directly.

Right now MainActivity holds a BannerAdView. updateBannerAdSize builds a k4.i_2 size, and it falls back to the fixed k4.i_2.k when screen metrics can't be read. ConsentStatusListener loads the banner through a BannerAdRequest built from an AdRequestBuilder once canRequestAds() allows it. These names hide what is really going on. The test even checks a field called getAdSize().d, which tells a reader nothing. I'll switch to AdView, AdRequest with AdRequest.Builder, and AdSize. The fixed fallback becomes AdSize.INVALID, and the width/height constructor is used for the adaptive case. I'll keep the sizing logic, the height cap and the consent gating exactly as they are.

The test in ShellTest needs its local variable type changed to AdView. The adaptive flag check becomes anchoredAdaptive instead of d. It should still pin down that with consent for all purposes the banner is visible, is loaded exactly once, is adaptive and matches the container width. Other files that import the old banner types probably need the same change, and I still need to check them.